The bond test's recent-chat step checks that the single row's user-name text reads exactly "Bob" before tapping into the gift dialog. The test should stop pinning that display label, so it verifies the tap-through-to-gift flow without depending on how the name is shown.

In BondTest, after launching TorroTiaUserChoiceActivity from the next started activity, the test waits until rv_recent_chat has exactly one child. It then asserts that the child's tvUserName text equals "Bob", taps cl_recent_chat_root and waits for a TorroTiaGiftDialog fragment. The equality check ties the test to one rendering of the name. If the label's formatting or source changes, the test fails even though the flow it is really about, choosing a recent chat and getting the gift dialog, still works. The behaviour that matters is already covered by the childCount wait and the dialog lookup.

I will drop only the name assertion. I am not loosening it to something like a contains check, because no particular text format is something I want to guarantee here. The single-row wait stays, so the tap still targets the only recent chat, and everything from the gift dialog onward is left as it is. Whether the TextView import is still needed elsewhere in the file needs a look. Nothing else in the project has to change.